The Arena account dialogs (send-code, reset-password, change-password, verification-code, login) signal close, back/cancel and user-cancel outcomes with bare integers such as 90203, 90204 and 90201. These are scattered across files and compared by value in parent listeners, so a typo or a later change in one place silently breaks the close/cancel handshake between dialogs. The codes should come from one shared definition.

In the send-code dialog, the close button reports 90203 "user close" and back reports 90204 "user cancel". The listener on the child dialog it opens forwards every result except 90204, then dismisses itself. So back in the child returns only to this dialog, while close or success propagates upward. The login dialog then treats 90203 from any child as a reason to run its own onBackPressed, which reports 90201. The chain depends on every file agreeing on the same magic numbers. Nothing in the code ties them together.

I'll reference named constants on NXPArena, CODE_CLOSE_CLICK and CODE_BACK_CLICK, from this dialog and its siblings. The login dialog uses NPAuthPlugin.CODE_USER_CANCEL for its own cancel. Its 1/2 mode arguments become NXPArenaUtil.VERIFY_MODE_N and VERIFY_MODE_S. The values need to stay exactly 90203, 90204 and 90201, because external callers probably see these codes, so I need to confirm the constants' values before switching. Behaviour should not change. A test should check that close yields 90203 and back yields 90204. It should also check that a child's back result is not forwarded while a child's close result is forwarded and dismisses this dialog.